Call sites across the tabs, home and image-edit screens launch coroutines through `xa_2.l`, a helper in `app.codec` whose name says nothing about what it does. Readers have to chase the helper to follow each launch. The helper should have a descriptive name, and every call site should use it, with no change in behaviour.

In the tab layout measure code, when `scrollState.scrollState.f()` differs from the clamped target offset, it calls `xa_2.l` with the coroutine scope, a null context, 0, a new `ScrollableTabScrollTo`, and a mask of 3. Many other files use the same call for undo, redo, matting, paging and splash hiding. `xa_2.o` in the same class probably remembers a lazy-list snap fling behavior. The problem is only readability. The short names hide that `l` launches a coroutine with default arguments.

I will rename the methods in place on the existing class. Renaming the class to `FlowUtils`, instead of adding a new wrapper type, keeps one entry point. Every importer of `xa_2` has to move at the same moment, or the build breaks. Comments that mention `xa_2.l` should change as well, though they cannot break the build, and probably more files beyond the ones I have checked import `xa_2`. The arguments stay exactly as they are, mask values 2 and 3 included. A test should confirm that a tab scroll is launched only when the current offset differs from the target.